MineFollowFragment, like the other swipe-to-load screens, implements listener interfaces with opaque names (b_2, c_2) and callbacks named f_() and m_(). Nobody can tell which callback loads more and which refreshes. It should use the swipe layout's readable load-more and refresh listener names, so the paging code can be understood and maintained.

Today MineFollowFragment imports b_2 and c_2 from com.aspsine.swipetoloadlayout and implements them alongside FollowRecycleAdapter.SendCardListener and SendCardPopup.OnSendListener. f_() just calls loadFollowList(). m_() first resets page to 1 and then calls loadFollowList(). That tells me f_ is the load-more callback and m_ is the refresh callback, but the names give no hint of it. The library exposes these as OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(), so I switch the imports, the implements clause and both overrides to those names. Behaviour stays the same: onLoadMore still only loads, and onRefresh still resets page before loading.

I am not adding wrapper or adapter methods over the old names. Renaming in place keeps one name per callback, and the same rename has to go through every other implementer so nothing still calls m_() or f_() directly. UserProfileActivity.onResume and CapitalFragment's retry click already call m_() and will call onRefresh(). The compiler will catch any class I miss. A test should check that refresh puts page back to 1 and that load-more leaves it alone.